When a unit is spawned, its cell in the occupied grid gets the wrong side marked. Player units (state 1) are recorded as 2 and enemy units (state 2) as 1. Code that reads the grid then treats friend as foe. The mark should match the unit's kind.

In the spawn code in Cell, each state sets spawn.kind to the state number. For states 1 and 2, though, it writes the opposite value into occupied[targetRow][targetCol]. A comment even records the swap as if it were intended. Elsewhere, MissionCanvas is being brought into line so that occupancy equals the unit's kind: 0 for neutral, 1 for player. So a swapped mark here would make any lookup of who stands on a cell report the other side. The fix is to write the state value itself for both cases and drop the comment. I am not adding a translation table, because kind and mark should simply agree. Case 0 stays as it is.

Spawn already stores column and row transposed. That is a separate matter and I leave it alone. A test should spawn one unit of each state and check that the occupied cell equals the unit's kind. It should also check that nothing reading occupied still expects the old swapped values; that still needs a look.